In the sign-in flow, the boolean that records whether the logged-in user's info was saved to the local database is called `flag`. That name says nothing about its meaning. It should be renamed to say what it holds, in line with the naming cleanup happening in the sign-up screen.

Right now, after a successful login, `SignInActivity` stores the user in preferences and opens the database. It then either updates the existing row, when `ifHaveThisCount` finds the user id, or inserts a new one. The outcome goes into a local boolean named `flag`. That value is combined with `editor.commit()` to decide whether to throw the "store info failed" exception. Anyone reading the condition `!editor.commit() || !flag` has to trace back to learn what `flag` means. I'm renaming it to `isSaveSuccess` so the condition reads as plain intent.

This is a pure rename of a local variable, so the behavior stays the same. The branches, the `closeclose()` call, the short-circuit order of `editor.commit()` before the save check, and the thrown message are all untouched. No callers are affected because the variable never leaves the method. The matching renames in `SignUpActivity` (`mSignUpTask`, `appInfo`, `result`) are the same kind of cleanup. No new test is needed beyond the existing sign-in behavior still compiling and passing.